The navigation menu's loading coroutine, which shows or hides the loading indicator and submits menu items to the adapter, calls the Kotlin runtime through short, unclear names like g, Unit.a, ResultKt.b and Intrinsics.d. It also implements a raw Function2. This makes the code hard to read, and it probably doesn't build against the standard Kotlin library. It should use the library's real API, with its visible behaviour unchanged.

Right now NavigationMenuLoadingCoroutine implements a raw Function2 and overrides a method named g that wraps create and invokeSuspend. It passes and returns Unit.a, checks the result with ResultKt.b, and null-checks the progress bar with Intrinsics.d. None of these match the standard Kotlin API. Function2 declares invoke, so an @Override of g probably fails to compile, and a reader can't tell what b or d are meant to do. I'll use the names the library really has: invoke, Unit.INSTANCE, ResultKt.throwOnFailure and Intrinsics.checkNotNullExpressionValue. I'll also give Function2 explicit <Object, Object, Object> type arguments so the override signature matches. Adding local wrapper methods that keep the short names would only hide the problem, so I'm renaming the calls directly.

The logic itself stays as it is. The indicator is VISIBLE (0) when the list is empty and GONE (8) otherwise, and the list, even an empty one, is still passed to adapter.submitList. The sibling coroutines, such as the menu footer link and the navigation background coroutines, use the same short names, so they need the same renaming, and any other callers probably need a look too. A test should check three things. First, invoking with an empty list makes the indicator visible and still submits the list. Second, a non-empty list hides the indicator and submits it. Third, invoke returns Unit.INSTANCE.